When the device provides an advertising ID, the user session is marked with the device type but still carries the app-level UUID from preferences. The session should carry the real device advertising ID in that case, so the type and value agree and downstream consumers get the actual ad id.

Right now, in AdvertismentIdAsyncTask, when idInfo yields a non-null advertismentId, the code builds an AppUserSession with ADVERTISMENT_DEVICE_TYPE. But the value it passes is getAdIdFromPreference(context), which is the app-level UUID. So the device-type session holds the same value the fallback branch would store, and only the type label differs. That mismatch is the bug: anything reading a device-type session expects a device ad id. The old comment even spells out this behaviour, so it has to go with the fix.

The fix is to pass advertismentId directly. Since it is already smart-cast non-null inside the if, there is no need for the context?.let wrapper, and a null context no longer leaves the value null in this branch. The else branch stays as it is: it keeps ADVERTISMENT_UUID_TYPE with the preference UUID. A test should mock idInfo with a known id and assert the session holds ADVERTISMENT_DEVICE_TYPE and exactly that id. It should also check that a null id still falls back to the UUID type.